The dependency wiring needs to build a ListenerSet for a single owner, from the owner's provider, its callback provider and the list its listeners are added to. Today the class has no way to take these, so that binding cannot be expressed.

ListenerSet currently has only an implicit no-argument constructor. It has a ListenerHolder, an IpcExceptionHandler errorHandler and a LoggingEnvelope finished, and nothing that records who owns the set or where its listeners go. The wiring that creates one per owner wants to pass three things in: an owner Provider, a callback Provider, and the CopyOnWriteArrayList the listeners are added to. I am adding the three as public fields and a matching constructor. I considered a factory method or setters, but other holders in this round (SubscriptionHolder, SyncScheduler, AnalyticsClient) gain plain constructors in the same way, and consistency matters more.

Declaring a constructor removes the implicit default one. I will write an explicit empty constructor so existing `new ListenerSet()` callers still compile and leave the new fields null. A test should check that the three-argument constructor stores each argument in its own field, that the no-argument path leaves them null, and that listenerHolder is still initialised either way.